The user top bar composable now takes differently named parameters, so the UserTopBarContent wrapper no longer matches its signature and the build breaks. The wrapper should call the new API and keep the top bar showing and behaving as it does today.

UserTopBarContent passes seven values into RalbeToUserTopBar through named arguments: title, subtitle, isVerified, imagePath, onProfile, onSignOut and level. The composable's parameters now have new names, so every named argument except isVerified fails to resolve. I map each old argument to its new name. title becomes displayName, subtitle becomes verifyText, user?.picture becomes profileImageUrl, onProfile becomes onNotificationClick, the remembered sign-out wrapper becomes onHelpClick, and level becomes unreadCount. The sign-out lambda still sets state.value to false before it calls onSignOut, and it is still remembered per onSignOut. The comment now names profileImageUrl.

I keep the mapping one-to-one so runtime behaviour stays the same. Several of the new names fit poorly with what gets passed. A profile callback goes to a notification slot, sign-out goes to a help slot, and a level goes to an unread count. That mismatch needs a separate look at the composable and its other callers. A test should check that the title, subtitle and image still render. It should also check that tapping the slot now wired to onHelpClick clears state and fires onSignOut.